The Compose token objects for Tabs (and their sibling token files) use imports with unclear names. Color getters carry an annotation called `g_2`, and font sizes are written as `u_2.i(16)`. A reader cannot tell that these getters must be read inside composition, or that the size is 16 sp, without chasing those symbols. The tokens should be written with the standard Jetpack Compose composable annotation and the `sp` unit. Every token should keep its current value, so the files read like ordinary Compose code and are easy to maintain.

The file defines `InstUITabs` with three nested objects. The first holds a string `zIndex` and a `scrollFadeColor`. `TabsPanel` and `TabsTab` hold borders, font family, weight, line height and text and background colors. Every color that comes from `InstUISemanticColors` is a custom getter annotated `@g_2`, because the semantic colors have to be resolved each time the token is read. Plain values such as `borderWidth`, `fontFamily` and `transparent` stay ordinary vals. Both font sizes are `u_2.i(16)`, imported from `p5`, and the annotation is imported from `m3`. What those names mean is unclear from the code. That is the whole problem: the file behaves, but it does not say what it does.

The fix is to import `androidx.compose.runtime.Composable` and `androidx.compose.ui.unit.sp`. Then each color getter becomes `Color @Composable get()` and each font size becomes `16.sp`. I keep the inline `val x: Color @Composable get()` form this file already uses rather than switching to the `@get:Composable` property style the source-code-editor and spinner tokens use. Both forms mean the same thing. Keeping this file's shape keeps the change purely a renaming and avoids churning every declaration. I also leave `fontSize` with its inferred type, as it is now, instead of adding an explicit `TextUnit`. `16.sp` infers to that type anyway.

The one thing to be careful about is equivalence. I am reading `u_2.i(16)` as producing a 16 sp text unit. The Table file's own comment ("Every table object repeats … on its own. Changing one size leaves the others at 16") supports that reading. Still, I want to confirm that nothing relied on some other unit or type coming out of it. The colors are unaffected except for their annotation. The same semantic token functions are called, so the hover/selected and inverse-on-brand pairings stay as they are. The string `zIndex` and `defaultOverflowY` values and the comments about them are untouched. That is a separate question I am not taking on here.

The same substitution has to go through the sibling token files so that no reference to `m3.g_2` or `p5.u_2` is left behind. That covers Table, where the doc comment that quotes the old size expression also has to change to say `16.sp`. It covers the source-code editor, where the font family type also becomes `GenericFontFamily` and the size `14.sp`, and the spinner. The icon preview functions need `@Composable` and Material3 `Icon` in place of the unclear `g` call. After that I should search the module for any remaining imports of those packages.

For tests, the build succeeding is the first check. The composable getters must still be called only from composable contexts, and the compiler will enforce that. Beyond that, a small test should pin `InstUITabs.TabsPanel.fontSize` and `InstUITabs.TabsTab.fontSize` to `16.sp`. A composition-based test should read a few color tokens, such as `defaultSelectedBorderColor` and `secondarySelectedTextColor`, and check that they still match the corresponding `InstUISemanticColors` values.